The reader screens call ChapterReadTimeUtil.setChapterTime with bare numbers, 1, 2 and 3, to mean different moments in a chapter's read-time tracking. Both the text reader and the comic reader do this. Anyone reading those calls has to look up the utility to learn what each number does, and a wrong number is easy to type and hard to spot in review. The call sites should say plainly which action they ask for: starting the timer, pausing it, or reporting the chapter's duration. The behaviour of the statistics must stay exactly the same.

Today ReaderActivity passes an int to setChapterTime at five places. It passes 1 when a page change lands on a chapter and again in onResume, where the call is guarded by a null check on currentDoc. It passes 2 before the delayed chapter-end report and again in onPause. It passes 3 right after the chapter read data is logged, which the comment marks as the chapter duration report. ComicReaderActivity uses the same 1 and 2 in its resume, pause and chapter-change paths. Judging by the surrounding comments and lifecycle hooks, the numbers stand for start, pause and report, but nothing in the call sites says so.

I'll give the utility named int constants START, PAUSE and REPORT that hold the existing values 1, 2 and 3, and switch every caller to them. Keeping the parameter an int, rather than moving to an enum or to three separate methods, leaves the utility's signature and internal branching alone. That also means any caller I don't touch still compiles and behaves the same. An enum would read a little better, but it would force an edit to the method body too, for a change that is meant to be purely cosmetic. Separate startChapter or pauseChapter methods would also spread the logic around more than this cleanup justifies.

The key point is that each constant's value must equal the literal it replaces, or the timing would quietly break. I should check that ChapterReadTimeUtil's switch or if-chain still compares against those same values, ideally by referring to the new constants itself. I also need to search the project for any other setChapterTime calls that still use bare literals. A test only needs to pin START, PAUSE and REPORT to 1, 2 and 3, plus a start→pause→report sequence for one chapter that gives the same recorded duration as before.